The debug app settings base activity asks subclasses for preference keys through abstract getters whose names describe settings they no longer handle: voice codec, beagle, restart and TCP enable. Those keys actually drive the log level list, the crash file limit, the service recovery interval and the Firebase toggle. A developer adding a new debug screen has to trace each branch to learn what key to return. The getters should be named for the settings they serve, across the base class and its subclasses, with no change in behaviour or in the stored preference keys.

Right now BaseDebugAppSettingsActivity declares four abstract key getters that sit oddly next to what applyPreferenceChange does with them. The getBeagleKey branch calls refreshBeaglePreference, which looks up a SecureListPreference. The getVoiceCodecKey branch writes an int into VoipConfig.I_CRASH_MAX_FILES. The getRestartKey branch uses the range-checked int refresh for VoipConfig.I_SERVICE_RECOVERY_INTERVAL and reschedules the ServiceRecovery alarm. The getTcpEnableKey branch stores a checkbox into VoipConfig.B_FIREBASE_ENABLED. Com9914Activity confirms this: it returns "pref_log_level", "pref_crash_max_files", "pref_service_recovery_interval" and "pref_firebase_enabled" from those four methods. The names say one thing and the code does another.

The fix is to rename the four abstract methods after what they key: getLogLevelKey, getCrashMaxFilesKey, getServiceRecoveryIntervalKey and getFirebaseEnabledKey. I'll update every use in the base class. That covers the declarations, the key lookup inside refreshBeaglePreference, the comparisons in applyPreferenceChange, and the initial-load sequence that calls applyPreferenceChange with syncSettings false. The code already suggests another route: the existing generic getters like getPrimaryIntKey or getSummaryKeyA, so I could have made these generic too. I'm not doing that. Each of these four branches is tied to one specific VoipConfig field or side effect, so a generic name would hide exactly what a subclass author needs to know. Keeping the old names and adding comments would leave the misleading signatures in place, so a straight rename is the smallest honest change.

Since the methods are abstract, every concrete subclass must override them under the new names or it stops compiling. Com9914Activity needs its four @Override methods renamed, and the string values stay as they are. I still need to search the project for any other subclass of BaseDebugAppSettingsActivity and rename its overrides the same way. The compiler will flag any I miss, which is reassuring. The returned strings do not change, so the preference XML and already-stored SharedPreferences values are unaffected.

Behaviour has to stay identical, so I'll check that the branch order in applyPreferenceChange is preserved. The comment there warns that only the first match runs and a duplicated key makes later branches unreachable. Renaming doesn't alter the order, so any key collision in a subclass behaves exactly as before. The load sequence also keeps its order. Log level and crash max files are applied first. The service recovery interval and Firebase toggle come last, after the primary and secondary ints, the list, the string and both summary keys. The Firebase branch's note that re-evaluation happens only after a user change still holds, because syncSettings stays false on load.

Some names stay untouched on purpose. refreshBeaglePreference keeps its name, and it still reads settings.getStringSettingValue("beagle", 1114113). That string is a stored settings key, not a method name, and changing it would affect persisted data. That call is outside this rename. I'll leave the method name too, to keep the change scoped to the abstract contract, though it could be renamed separately later.

For tests, I want to pin down that each renamed key still routes to the same branch. Changing the log level preference should refresh the list preference. The crash max files key should write VoipConfig.I_CRASH_MAX_FILES, and should pass -1 when the preference is absent. The service recovery key should store a value in the 0 to 9999 range and reschedule the alarm on user change. The Firebase key should update VoipConfig.B_FIREBASE_ENABLED. Opening the screen should load all four without writing anything back. A check that Com9914Activity still returns its four original strings would catch accidental value edits during the rename.